The shared utility that turns a JSON object into a Bundle is called getBundleFrojObj. The name is a typo that is hard to read and hard to search for. It should carry the intended "from JSON object" name. Every caller in the Facebook plugin and its dialog helpers should use the corrected name, and behaviour should stay exactly the same.

PeppermintUtil has a static method, getBundleFrojObj, that copies a JSON object's keys into a Bundle with the values as strings. A null object gives an empty Bundle. "Froj" is clearly a slip for "From J(SON) Obj". I am renaming the method to getBundleFromJObj and leaving its body alone, so behaviour cannot change, including for null input.

The rename breaks every call site, so all of them have to move at once. In the Facebook plugin these are queryWithParams, which passes the optional "params" object; sendAppInvitationWithParams; and sendAppMessageWithParams. FeedDialogRunner.run also calls it. Other callers probably exist in files I have not touched yet, so I need to search the whole project for the old name before finishing. I considered keeping a deprecated alias with the old name. These are internal callers, though, so a clean rename is simpler. If no stray reference remains, compilation is enough to confirm it. A small test could still check that a null object gives an empty Bundle and that values come back as strings.